The class that holds an objective exam's papers, keys, mode and answers is still called ErrorReport. That name fits only its old job of carrying a load failure. Readers of QuestionSet, ExamSession, ExamFragment and the tests keep getting misled about what it is. It should be named for what it actually represents, an objective exam, with no change in behaviour.

Today QuestionSet keeps a reference called errorReport. Its constructor takes an ErrorReport. When no question matches the selected topics, it sets hasError and message on that object and leaves questions null. Elsewhere the same type carries keys, questionIds, mode, showExplanation, activated and count, and ExamSession uses it to tell question mode from step mode. So the name describes one side use and hides the main one. I am renaming the type to ObjectiveExam, plus every field, parameter and local that refers to it (report, errorReport). I will not split the error fields into a separate class. That would change behaviour and every caller's checks, while the goal is clarity only.

The hasError and message flags stay on the renamed object. The comment about callers checking them needs rewording to match. The rename touches imports and usages in ExamSession, ExamFragment, SubjectSet, ChallengeTest and probably other callers, which I still need to find. Javadoc mentioning errorReport needs updating too. Existing tests should pass unchanged apart from the renamed references, including the case with no matching questions and the session built from SubjectSet.